The class that models a NetBIOS name-service packet is called ChunkCodec, which says nothing about what it is. That misleads anyone reading the name-query code in NetbiosAddress. Rename it so its purpose is clear wherever it is used or extended.

Right now NetbiosAddress builds its lookup request as an anonymous ChunkCodec and passes it into the private query helper alongside the server address and a NameServiceResponse. The class itself holds opcode and class constants like OPCODE_QUERY and CLASS_IN, a question count and an answer count, and writes the question. It is a name-service packet, and "chunk codec" reads like a generic byte framer. I am renaming the class to NameServicePacket and keeping its body intact. Adding a subclass or alias would leave two names for one concept.

The class name also appears in its constructor. ChunkDecoder extends it, so that declaration has to change too. In this file, both the anonymous subclass that overrides decode and the query parameter type switch to the new name. Behaviour should not change at all. Any other references elsewhere in the project still need a search, and the existing query tests should pass unmodified once everything compiles.